Logging across the app calls Timber through one-letter methods (`a`, and `c` in a few places) whose level is unclear. Move every such call to the standard Timber level methods: debug for tracing, error where `c` was used. This keeps logs readable, filterable by level and consistent with the usual Timber API.

In this adapter, `onBindViewHolder` traces binds with `Timber.a`: once with "Element " + position + " set." on every bind, and once with `videoModel.toString()` inside the nested block that binds an item holder. What `a` stands for is unclear from its name. These are plain tracing messages, so `Timber.d` is the right level. I keep the message text and argument form exactly as they are. Only the level method changes, so the string concatenation still runs on every bind.

The same pattern appears in many classes: adapters, node providers, view models, `AppUtils`, `PbCalendarData` and `SDKEventManager`. I map it consistently, `a` to `d` and `c` to `e`. I am not reclassifying each message, because that would be a separate judgement per call site. The `c` call in `SpaceHeatViewModel` logs a `NumberFormatException`, which fits `e`. Afterwards I need to search the project for any remaining `Timber.a` or `Timber.c` calls, since other files are involved too. A test should confirm the project builds and, with a capturing tree planted, that binding an item emits `Log.DEBUG` entries with unchanged text.